BaseDialog accepts the same settings under many names: the size as widthType, sizeType or position, the outside-tap behaviour as cancelable or isCancelable, and more. Every dialog should use only screenFlag, animType, isCanceledOnTouchOutside and backgroundColor. FeedbackDialog must still open full screen and stay open when tapped outside.

Today BaseDialog takes a long list of nullable alias parameters and folds them into its real settings with elvis chains. For example, screenFlag is taken from sizeType, heightType, widthType, heightRatio, position or dialogStyle before its own argument, and isCanceledOnTouchOutside comes from cancelable or isCancelable first. FeedbackDialog relies on this by passing widthType = 3 and cancelable = false. I want the aliases gone and the real settings declared directly as constructor properties. I could mark the aliases deprecated instead, but deleting them makes the compiler flag every caller that still uses them. That is the point, so all callers in the project have to move to the real names.

For FeedbackDialog, the raw 3 becomes BaseDialog.SCREEN_FULLSCREEN. I still need to confirm that this constant really is 3 so the layout does not change. cancelable = false becomes isCanceledOnTouchOutside = false, and the KDoc should use the new name too. I should also check how BaseDialog applies that flag: whether it blocks back-press as well as outside taps, since the KDoc says the dialog closes only from the cancel button or after a successful submit. A test should check that the dialog's screenFlag is SCREEN_FULLSCREEN and that a tap outside does not dismiss it.